The home recommendation screen, like several other list fragments, is hard to read and maintain. It calls the pull-to-refresh list through single-letter methods, overrides network error hooks whose numbered names say nothing, and handles the start-live panel through callbacks whose names don't match what triggers them. I want these calls and overrides to use the descriptive names of the pull-to-refresh widget, the API callback classes and the start-live panel listener, consistently across the fragments. Behaviour must stay exactly the same: refresh indicators reset, load-failure flags are set, and the live and record entry points still fire.

Right now the recommendation fragment ends a refresh by calling `reco_list.h()` and starts one from `reloadData()` with `reco_list.i()`. Nothing in those names says which one stops the spinner and which one starts it. The network callbacks override `onError4`, and in the user-status check `onError3`. Those are the failure paths that set flags such as `recoGamesLoaded`, `hotLivesLoaded` and `recommendLivesLoaded`, or that call `showLoadFailed`. Because the names are unclear, it is easy to wire a failure path wrongly or to miss that the refresh header has to be reset. The offline branch resets it too, so the header is not left stuck in its refreshing state.

The fix is to use the meaningful names throughout. `h()` becomes `onRefreshComplete()`, `i()` becomes `setRefreshing()`, and both numbered error hooks become `onFailure(code, msg)`. The fragment bodies stay exactly as they are. The `super.onFailure` calls keep their position and every flag assignment and `refreshAdapter()` call remains in place. I'm not adding wrapper methods or aliases that forward the old names to the new ones. That would leave two spellings alive and keep the confusion. The `@Override` annotations already here are useful: once the base callbacks expose `onFailure`, any override I miss fails to compile instead of silently becoming dead code.

The start-live listener is the subtle part. The current `onStartLiveClick(boolean isOnUp)` is really the panel's expand/collapse notification. It logs dots, dismisses the video float and, when `isUploadVideoSwitchOn()` is false, calls `onLiveClick()`. I'm renaming it to `onExpandStateChanged(boolean)`. The actual start-live handler, the current `onLiveClick()`, takes the freed name `onStartLiveClick()`, and `onVideoClick()` becomes `onRecordVideoClick()`. Reusing `onStartLiveClick` with a different signature is risky. Any caller in the panel that still invokes the boolean form would now hit the expand handler's old job under a different name. So the listener interface and every place that fires these callbacks have to change together, and I need to check each call site by argument list, not just by name.

The same renames apply to the game-center, outdoor and video recommendation fragments. There, `a`/`b` on the refresh listener become `onPullDownToRefresh`/`onPullUpToRefresh` and the EventBus `c(this)` becomes `unregister(this)`. The pull-to-refresh base class, the API callback base classes (`DefaultListCallback`, the home game and video callbacks) and the listener interface probably all need a look to confirm they declare the new names. Otherwise the overrides in these fragments won't compile.

Edge cases to watch: the offline early return in `loadData` must still call `onRefreshComplete()` before returning. `showLoadFailed` must still reset the list and set mode `PULL_FROM_START`. In the user-status failure path, the `userStatusCancelled` toggle must keep its behaviour now that it lives in `onFailure`. In the expand handler, the `isOnUp` dot logging stays conditional, and the fall-through to starting live stays gated on the upload switch being off.

For verification, the first bar is that the project compiles with every `@Override` resolving. Beyond that, a test should pin down four things. An offline reload leaves the list out of its refreshing state and shows content. A failing hot-rooms or mobile-room request still marks its loaded flag true so the adapter refresh can proceed. An expand-state change with the upload switch off triggers the start-live flow exactly once. The record-video entry still runs the identity-status check.